The profile screen creates a new Volley request queue when it starts, and another each time it sends its profile request. Each new queue brings its own threads and cache, which wastes resources and can pile up. The screen should use one shared, app-wide queue instead.

Right now the profile activity calls Volley.newRequestQueue(this) in onCreate and assigns it to the requestQueue field. In the profile request path it also builds a second local queue, requestQueue2, with Volley.newRequestQueue(MyProfileActivity.this) before setting the retry policy from CONSTANTS.MAX_TIME. Every call starts a fresh queue with its own dispatcher threads. Those queues are probably never stopped, so repeated visits to the screen keep adding them. The other activities in this round (deals of the day, notifications, update, registration, main) make the same call, so I am routing them all through one accessor, CONSTANTS.getRequestQueue(context).

I am not adding a separate holder inside this activity, because a per-screen queue would still be created once per screen and would die with it. The accessor should probably build the queue from the application context so that it does not keep the activity alive, and that still needs a look. Both assignments here become calls to the accessor, and the retry policy and the request itself stay the same. The Volley import may no longer be needed. A test should check that two calls to the accessor return the same instance, and that a profile request still goes out and completes.